The Zomato Pay V3 cart page doesn't expose the server's amount field. That field carries a prefilled amount and an action to run when the amount is left unchanged. The view has no way to show it, and no way to pass along an amount the user typed when running an action, so edited amounts get lost.

Right now ZomatoPayV3ViewModel publishes header, toolbar, ribbon, footer and similar LiveData from the cart response. The response type has no input_text section, though. On the action side, handleActionItem takes only the ActionItemData, so any amount the user edits never reaches the view model. The impl already keeps an inputAmount, and that is probably what later cart refetches read. I'll add an inputTextData LiveData, set in onCartLoaded next to headerData. I'll also add handleAction(actionItemData, amount = null), which records the amount only when it isn't null and then delegates to handleActionItem.

I'm adding a separate method rather than adding a parameter to handleActionItem. That keeps existing callers untouched, and a null amount leaves the current inputAmount as it is. The response model needs the nested InputTextData, MiddleContainer and BottomContainer classes. The fragment then has to observe the new LiveData and call handleAction. A test should check two things: a non-null amount updates inputAmount before the action runs, and a null amount keeps the previous value.